Many UI tests switch home-screen tabs by finding the home tabs bar as a LinearLayout and clicking the child at the tab enum's position. That ties every test to the bar's layout. Tests should open a tab through one shared helper, so a change to the bar touches only one place.

Right now ChatConversationsTest signs in and then looks up com.mivobex.R.id.home_tabs_bar as a LinearLayout. It clicks the child at BasketTab.ACCOUNT.ordinal() before it waits for "Messages". The same two lines appear, nearly word for word, in GiftCardsTest, PaymentsTest, ProfileTest, CreditTest, ChatTest, SupportTest, FaqTest, SessionTest and VerifyAccountTest. Some of those use BOOKINGS or BASKET instead of ACCOUNT. Each copy assumes the bar is a LinearLayout whose child order matches the enum order. If the bar becomes a different view group, or its children are reordered or wrapped, every copy breaks.

I'm adding an AppHost.openTab(Activity, BasketTab) helper to hold that lookup and click. Every call site then becomes one line, and the LinearLayout import goes away in each test. I'm keeping the existing waitFor calls after each tap, so the tests still wait on the same visible text. The helper should fail clearly when the bar is not there, for example if the screen is not the home activity. The tests themselves are the check: they should still reach the same screens.